On the register screen, tapping "get code" twice before the first reply comes back starts two countdowns. The button then counts down twice as fast and ends early. The countdown also keeps ticking after the screen is closed. Each request should give one steady one-second countdown, and nothing should keep running once the screen is gone.

When a code reply succeeds, RegisterActivity sets time to 60, disables getCodeTv and posts runnable to handler. The runnable shows the value and reposts itself with postDelayed one second later until time reaches zero. Nothing checks whether a chain is already running. If a second success reply arrives, a second chain starts, both decrement the shared time, and the countdown runs at double speed. Nothing removes pending callbacks when the activity goes away either. I could guard with a boolean flag, but that means extra state to reset. Calling handler.removeCallbacks(runnable) before each post is simpler. It does this both where the reply starts the countdown and inside the runnable before it reschedules, so at most one tick is ever queued. I also remove callbacks in an onDestroy override.

DynamicLoginActivity has the same countdown pattern and needs the same fix. The test should tap twice before the reply, wait for both success toasts, then advance the looper 60 seconds. It should check that a single countdown finishes and the button text returns to "获取验证码". The register screen probably deserves a similar test.